The request and response classes, and this test for CommentAddRequest, build and read JSON bodies through an unclear type `b.b.c` and catch an unclear `b.b.b_2` exception. Everything should use the standard org.json types, so the JSON handling is readable and behaves as people expect.

Right now each request builds its parameters in a `b.b.c` object, and all but CommentUnbindingRequest catch `b.b.b_2` around the puts. The responses read `this.l` as a `b.b.c`, and CommentListResponse walks a `b.b.a_2` with `b()` and `a(i)`. The test helper `body` parses the string stored under `b_2.JSON_KEY` into a `c`. Those names say nothing about what they are, and the test depends on them just like the production code does. I am swapping all of them for org.json's JSONObject, JSONException and JSONArray. The array calls become `length()` and `get(i)`. The puts, the try/catch boundaries and how far each puts before an exception all stay as they are.

The test has to change too. Its `body` helper should return a JSONObject built from the same params entry. Whatever the test asserts against that body should keep passing without edits. The base class `b_2` takes the params object through `a(params, map)`, and `e` declares `l`. Both still need checking, because their signatures probably have to take JSONObject as well.